The shared span helper in app.meta is still called SpanUtils2, a leftover numbered name that means nothing to readers. It should go by the plain name SpanUtils, and every caller, including the verification-code screen's "查看解决方案" highlight, should use that name so the build keeps compiling.

This activity imports app.meta.SpanUtils2 and calls highlightText on it. It passes the solution text, the phrase "查看解决方案" and the colour #1D9AFF to color that link. The class itself only needs its declaration renamed to SpanUtils; its methods, highlightText and underlineText, keep their signatures. I'm not adding a typealias or a deprecated forwarding SpanUtils2 class. That would leave two names for one utility, and every caller can be updated in the same change. I do need to check that nothing else in app.meta is already called SpanUtils, so the rename doesn't collide.

Other callers have to change in step: SMSVerifyActivity uses highlightText, and OrderOperateMessageHolder, SysTipHolder and SystemHintViewHolder use underlineText. A project-wide search for SpanUtils2 should come back empty, including in reflection strings or ProGuard rules if there are any. Behaviour shouldn't change, so a compile plus a quick check that the solution hint still shows the highlighted phrase is enough.